In ShopCategoryItemView's init block, the local variables that build the "بزودی" badge and the title text are called `view` and `view2`. Those names say nothing about what each one holds. The code should read clearly for whoever maintains it, and nothing it does should change.

The init block builds a hidden `textView` that shows "بزودی", and it stores that in `tvSoon`. It also builds an `HSTextView` with a 10f size and `R.color.black_flat`, sets it to centre horizontally, and stores it in `tvTitle`. The temporaries for these are named `view` and `view2`. A reader has to follow each one down to its assignment to learn what it is. I'll rename them to `soonBadge` and `titleView` so each name states its purpose where it is declared.

This is a pure local rename, so nothing outside the init block can depend on it. I only need to update every use inside the block: the `tvSoon` and `tvTitle` assignments and the gravity line. The odd resource-like number `2131296263` passed to `HSTextView` is unclear, but I'm leaving it and the other arguments alone to keep this change behaviour-neutral. There's no new behaviour to test. It only needs to compile, and the item should look the same.